The debug screen that lists configuration values shows "LYRIC_FETCH_TIMEOUT: 60000" twice. The duplicate row is confusing and makes the list look like it has two separate timeout settings. Each value should appear exactly once, with the rest of the list in the same order.

The composable in ScreenContentLambda builds its lines from a fixed String array passed to t9.h_2.D. The comment says lines render top to bottom in array order, one text call per entry, with no de-duplication. So the repeated "LYRIC_FETCH_TIMEOUT: 60000" string in the literal becomes a second row on screen. Nothing downstream filters it out, so the fix belongs in the data itself.

I'll drop the second occurrence, the one between "OOBE_VERSION: 5" and "SNACKBAR_VERY_SHORT: 2000". That keeps the first entry in its current position and the order of everything else unchanged. Adding de-duplication at render time would be heavier, and it would go against the documented one-to-one behaviour, so editing the literal is the right scope. The list goes from six entries to five. Nothing else reads the array, as far as this code goes. A test should check that the rendered lines are exactly the five distinct strings in the given order, with LYRIC_FETCH_TIMEOUT appearing once.